DelegateHolder implements a project-local future-callback interface, ic.d_2, whose callbacks are the opaque methods d and t. It should be usable as a standard Guava FutureCallback, with success and failure delivered through onSuccess and onFailure. That lets it plug directly into Guava future utilities, and the callback intent reads clearly.

Today DelegateHolder takes completion through d(result) and t(e). The behaviour depends on kind. Kind 6 ignores success and closes its target on failure. Kind 7 runs its task on success and ignores failure. Every other kind expects target to be another DelegateHolder wrapping an ic.f. I want to swap the interface for com.google.common.util.concurrent.FutureCallback<Void?> and rename the two overrides to onSuccess and onFailure, keeping the method bodies the same.

I am not adding an adapter or keeping d/t alongside. That would leave two names for one callback, and every caller would still depend on the local interface. Instead, callers that invoke d or t directly have to move to the new names, which probably includes other code that still needs a look.

In this test, the cases only need renaming. They should still show three things:
- Kind 6 closes once, only on failure.
- Kind 7 runs once.
- The nested kind 3 → kind 0 chain completes the ic.f future on success.